Several handlers, including the menu action handler, assign singleton or static fields to local variables that are never read, such as the open-dialog list before a dialog is tracked, or the ad-flow and ads-probe instances before their static state is touched. These dead locals add lint noise and clutter already dense control flow. The menu handler also keeps an import that is needed only by one of them. I want these unused assignments and the orphaned import gone, with menu sharing, the privacy dialog and the ad-gate reset behaving exactly as they do now.

In the menu handler, the share and privacy branches read DialogHelper.openDialogs into a local named openDialogs and then call DialogHelper.track on the dialog without using it. The ad branch does the same with AdFlowController.instance, and the two probe branches with AdsProbe.INSTANCE. Every real access afterwards goes through static members: AdFlowController.state, AdFlowController.adGateStatus, AdsProbe.lock and AdsProbe.reset. So each local is a pure read that nothing consumes. The only reason this file imports java.util.ArrayList is the openDialogs declaration, so the import goes with it. I still need to confirm that nothing else in the file refers to ArrayList.

The one behavioural effect a bare static read can have is triggering class initialization. For DialogHelper and AdsProbe, the next statement touches the same class anyway, so nothing changes. For AdFlowController, FileManager.putLong(0L, "acAbortedAt") now runs before the first touch of AdFlowController. That is probably harmless, but it is worth a quick look at whether AdFlowController's static setup reads that key. I prefer deleting these locals to using them, for example calling methods through the instance, because the surrounding code consistently uses static access. Keeping a reference would imply a dependency that does not exist.

The same pattern shows up elsewhere, and I want it cleared in the same pass so the style stays uniform. VpnHelper, AdStateTask, DialogActionHandler, MainActionHandler, FailoverManager and MainViewModel all hold unused AdFlowController, ServerConfigStore, ConfigSource.SOURCES or SelectionStore.KEYS locals. Some spell the field instance and others INSTANCE, and I leave that inconsistency alone. A test should pin down that the share and privacy dialogs are still tracked after show(), that acAbortedAt is still reset to 0, and that the probe reset and generation read still happen under AdsProbe.lock.